Test helpers that insert rows put literal values such as the build date, mileage and active flag directly into their SQL strings. We want every value passed as a bound parameter instead, so all test setup writes rows in one consistent way.

In `AppHost.addBike` the prepared INSERT into `bike` already binds `name` and the electric flag. The other three columns, `build_date` ('2024-01-01'), `mileage` (0) and `is_active` (1), are written into the SQL text as literals. That mix of bound and inline values is the thing to remove. I keep the same column list and the same values, but give all five their own placeholder. I bind the date with `bindText` and the three numbers with `bindLong`, in column order. After the change the electric flag is bound at index 4, not index 2. Getting that index right is the main thing that can go wrong.

The same cleanup applies to the Tourer insert in AppTest, the ride insert in BackupTest, and the `sql(...)` calls in DatabaseTest. There I pass the numbers as Long arguments. Probably that `sql` helper binds each argument according to its type, but I still need to check that it handles Long. No new test is needed. The tests that already use these inserts should still see the same rows: the bike's name, its electric state, and the existing failure messages.